The look search test only checks a single-word keyword, "红唇". Users often type several words separated by a space, such as "红唇 妆". I want the search path tested with a multi-word query, so the keyword is known to reach the results screen unchanged, with its space intact, and still returns the expected look.

Right now LookTest types "红唇" into latestdetail_search and fires IME_ACTION_SEARCH. It then checks that the started intent carries exactly that keyword with no categoryId, and that the results page shows look 14 first in gallery_1. A one-word term can't reveal whether the keyword gets trimmed, split or cut at the first space on its way from the EditText into the intent extra. It also can't reveal whether the backend or fake still matches the query once it has a space in it.

The smallest useful move is to change the typed text and the expected "keyword" extra together to "红唇 妆", so the exact string, space included, is pinned down. I'm keeping the categoryId absence check and the lookId 14 expectation. This is probably the case that could break: whatever serves results for the test may match only the exact single word, so the query handling needs a look to make sure "红唇 妆" still returns look 14 first.